The college query tests cover the direction query and college search, but the other ways to look up colleges from the fourth tab have no tests: by score, by ranking, by subject combination and by major. Nothing checks that these screens refuse an empty query with the right message, or that they pass the typed bounds or the picked major through to the results list. We want tests that open each of these from the tab, try an empty query where the screen blocks one, enter values, and check the results screen's title and contents. That way a regression in any of these lookups gets caught.

The test class already drives the tab-four entries through J40Tab4Test.entry, moves between screens with next(), and reads recycler contents with texts(). The existing tests use these helpers on the direction query and on the CollegesSearchActivity flow, where a search for something excludes "示例理工大学". The score, ranking, course and major query activities are reachable from the same tab under the labels "按分数查询", "按排位查询", "按科目组合查询" and "按专业查询", and none of them is exercised yet. So what is missing is coverage of their validation and of what reaches the shared results screen, CollegesQueryAc.

I'll reuse the existing pattern: logIn(), launch(), then enter each screen by its label. I'll put the three bound-based queries in one test because they share a shape. Each one fills highEt (and for course also lowEt), clicks queryBt, and lands on CollegesQueryAc with a title that tells the query kind: "分数查询结果", "排位查询结果", "科目查询结果". The major query gets its own test since it works from a pre-picked major and not typed bounds. I add imports for the four activity classes and nothing else.

Empty input is the main edge case. For score, clicking query with nothing typed should toast "投档分数不能为空". For course, the toast should be "投档分最高不能为空". I don't assert an empty-input toast for ranking. Its validation text probably differs and still needs a look, so I won't guess a message. For the results, I want to show that the typed bound actually reached the request. A high score of 600 should put "示例大学" first and leave out "示例理工大学". A rank of 5000 should put "示例理工大学" first. These expectations depend on the fake backend the tests run against, so I need to check that its fixture filters on these parameters the way I assume. If it ignores them, the assertions pass or fail for the wrong reason. For the course query with 600 and 550 I only assert that "示例大学" is present, which is looser because I'm less sure how the fixture orders that response.

For the major screen, I expect item4 to show "计算机科学与技术" by default, so clicking query without choosing anything should send that major. The results title should be "专业查询结果" and collegeCountTv should read "共2条搜索结果". That count again assumes the fixture returns two colleges for that major, which I'll confirm before relying on it. Checking the count field, and not the list, also pins down that the results screen fills in its header from the response.

No production code changes here. These tests pin current behaviour: the exact toast texts, the titles each query passes to CollegesQueryAc, the default major label, and the fact that the typed numbers change which colleges come back. If any of that drifts, the tests should fail.